The file-preview screen shown before a picked form file is uploaded does not build, so the fragment cannot show a PDF or image for confirmation. It should compile and keep working as it does now, showing the file with cancel and confirm actions.

`FilePreviewScreenContent` declares its supertype as the extension function type `ColumnScope.() -> Unit`. It overrides `invoke(scope: ColumnScope)`. Kotlin does not allow an extension function type as a supertype. The override's signature already matches a plain one-argument function, so the fix is to declare the supertype as `(ColumnScope) -> Unit`. I could also turn the class into a `ColumnScope` extension composable. But callers construct it with named arguments and then invoke it, so I keep the class. At the call site in `showFilePreview`, I wrap it in a `Column` and invoke it with that scope. The same pattern applies to `TrackPreviewConfirmationLambda` and its `CoroutineScope` parameter.

The `semanticsText` import goes through a `ModifierExtensions` qualifier. It should probably point at a top-level extension in `com.belsaro.ui.utils`, and I still need to check where it is declared. I also need to confirm that the Compose compiler accepts `@Composable` on a function-type supertype. A test should show that the preview renders with its 40.dp bottom padding, and that cancel and confirm each call their callback once.